The phone applet breaks or leaks resources in several error paths. A speed-dial button with an unrecognised type makes configuration crash instead of just reporting the error. Repeated error messages pile up stale panels. Failed password checks and bad button definitions leave the password/profile manager running. The saved logon data file is never closed, so it may not be fully written. Enter-key handling fails on non-English systems because it matches the key's display name. Each of these paths should report the problem cleanly, release what it holds, and let teardown finish.

The speed-dial setup loop switches on each button's configured type, and its default branch sets errorNumber to NOTVALIDSPEEDDIALBUTTON and calls errorMsg(). Control then falls out of the switch into sdButton[i].setSize and setFont. No button was built for that slot, so this probably dereferences null and aborts configuration. I want the default branch to skip to the next slot. That leaves a null entry in sdButton, which breaks an assumption in teardown: the comment there says only potentialCallMonitorArray may hold nulls, and the sdButton loop calls removePropertyChangeListener and setSelectManager(null) on every slot. So the teardown loop needs a null guard, and the comment must say sdButton can have null slots too. I could build a placeholder button for the bad slot, but that would put a meaningless control on screen. A skipped slot plus a guarded cleanup is simpler and easier to reason about.

errorMsg() builds a new errorPanel on every call and shows it on the ERROR card, but the previous panel is never taken out. Several errors in a row, such as repeated wrong passwords, would leave old panels attached to currentPanel. Before creating the new panel I remove the existing one from currentPanel when errorPanel is non-null. The first call finds errorPanel null and does nothing extra. I should still confirm that currentPanel is really the container the error panel is added to, because removing from the wrong parent would quietly do nothing.

In the password handling there are four places, two near line 1166 and two near line 1191, where an empty password or a mismatch with pm.getPass() sets pm to null without shutting it down. Whatever pm holds stays alive with no reference to release it. I call pm.shutdown() just before each pm = null. The two BADBUTTON returns in the button-parsing code, one for speed-dial numbers and one for toolbar buttons, report the error and return -1 while pm is still open. They get the same shutdown call after errorMsg(). I need to check that the callers of that parser don't also shut pm down on a -1 result, because a second shutdown may or may not be harmless.

Both places that write logonData.ser open a FileOutputStream wrapped in an ObjectOutputStream, write the object and then drop the stream. ObjectOutputStream buffers data, so without close the file may be truncated and the handle stays open. I close oos right after writeObject, which also closes the underlying fos.

keyReleased decides whether Enter was pressed by comparing KeyEvent.getKeyText with the literal "Enter". getKeyText returns a name that can differ by platform and locale, so the check can fail even when Enter was pressed. Comparing evt.getKeyCode() to KeyEvent.VK_ENTER checks the key itself and keeps the same behaviour of calling handleButtonEvents(buttonText).

For tests, I want a speed-dial configuration with an invalid type to finish without an exception and to tear down cleanly, proving the null guard works. Calling errorMsg() twice should leave only one error panel in currentPanel. A failed password or a bad button definition should show pm's shutdown having been called. Saving logonData and then reading logonData.ser back should return an equal object. A synthetic KEY_RELEASED event with VK_ENTER should trigger handleButtonEvents under a non-English default locale.